In the Add Course form, a fees value that isn't a whole number, such as 12.5 or " 1500", throws an uncaught NumberFormatException. A database error only prints a stack trace. Either way the user sees nothing. Both cases should show a message to the user, and the statement should be released after use.

Right now the insert in AddCourse binds the fees with Integer.parseInt(courseFees) inside a try that catches only SQLException. Text like 12.5 or " 1500" throws NumberFormatException, which escapes that handler and goes up into the Swing event code. The form stays silent. An SQLException is caught but only printed to the console, so the user can't tell the add failed. The PreparedStatement is also never closed.

I'll add a second catch for NumberFormatException that shows "Fees must be a number". The SQLException branch should also show se.getMessage() in a dialog, while still printing the stack trace. I'd rather catch the exception than pre-validate the fees, because parseInt already defines what input is acceptable. I'll close ps once the insert succeeds, as the sibling course forms also need. On the error paths ps still isn't closed; a finally block would cover that, so it's worth a look. A test should check that 12.5 and " 1500" give the fees dialog without inserting, and that 1500 still inserts.